The database migration from version 1 to 2 does not compile or run properly. Its migrate method has an unreadable name, so Room never calls it. It also applies the version 3 schema step instead of the version 2 one. Devices on schema 1 need a correct path up to version 4.

RecordMigration1To2 extends Room's Migration and passes 1 and 2 to super. Its override has an unclear name in place of migrate, so it does not override anything Room calls. It also builds MigrationSteps(3), which would add the RecordText code column and RecordSummary instead of hasSpeech and RecordText. The import comes from an outside migration package. I will rename the method to migrate, fix the Javadoc, and use MigrationSteps(2), taken from the same app.recorder.db package so no import is needed. Steps 2 to 3 and 3 to 4 get classes of the same shape.

I am keeping the class as a thin delegate rather than putting SQL inline. That keeps every version's SQL in one place, and each step only adds what is missing. The builder in AppDatabase probably still needs a look so that all three migrations are registered. A test should open a version 1 database and migrate it to 4. It should also check that running step 2 on a database that already has hasSpeech changes nothing.